Several members on the preferences side carry a trailing "1" that means nothing: the accessor for the active profile's font set, the check for whether a profile slot holds a file, the save, load and clear slot numbers of the temporary profile, and the device's list of one-page skins. The suffix is unclear to anyone reading or calling this code, and it sits oddly beside the matching setter for the active font. I want these names to read as plain words, with behaviour exactly as it is now and the settings and preference tests still passing.

Today TPref exposes getActiveProfileFont1(), which returns the AlPublicProfileFonts that the settings rows read and write (sizes, widths, weights, letter spacing, first-letter shift). It also exposes profileExists1(n), which gives the slot's File or null and which clearProfile and loadProfile both go through. TTempProfile holds profile_save1, profile_load1 and profile_clear1 and uses them in updateState to refresh existProfile. The pairing of setActiveProfileFont() with getActiveProfileFont1() is what makes the suffix stand out, and nothing in these names needs a number to tell it apart from anything else. I rename each one to the plain form. A forwarding alias would leave two names for one thing, so I don't keep one.

This is a pure rename, so the work is in finding every call site. In TBaseSettingDialog the float_textsize arm of getCurrentFloat and most arms of the int getter call the font accessor. TTempProfile's updateState uses both the slot fields and the existence check. The device class that holds the skin list needs its field renamed, and other readers of that list probably exist and still need a look. Other suffixed names such as fontChangeStep1 and emptyLineHeight1 are outside this pass, and I leave them alone. Because these are public members on a Serializable TPref, I still need to check whether any of the renamed fields end up in saved data. TTempProfile says it is not saved, so its fields are probably fine.

The tests pin down that nothing changes in behaviour. TSettingsDialogTest and TPrefTest keep every assertion: the font size stepping up within the 96 cap, the spinner writing font_names[0], the one-page skin selection matching the list entry, slot 3 being recorded and then existing after the save button, and the save, load, clear and fontUnion round trips. Only the names they call change. If all of them pass with the new names, the rename is complete.